Every spawn table in the game builds its enemies through one shared enemy factory, so Act 1 maps depend on a class that holds enemy definitions for the whole game. That single factory keeps growing as acts are added, and it is hard to see or change which enemies belong to Act 1. The Act 1 spawn classes, including this second map of section 1, should get their enemies from a factory that covers Act 1 alone. Which enemies appear, their levels, positions and the random layouts must stay exactly as they are now.

This spawn class fills its enemy list once, on first build. One random roll decides between two broad branches. In the first, a second roll picks either a trio of level-1 "Slime" entries or a single level-2 "Slime". The trio is built as a temp Stat array whose members share kidStat and one ChamSkill. Six level-0 "Slime"/"Slime2" spawns follow on a 3-by-2 grid. The other broad branch uses a further roll to choose between that six-spawn grid and a seven-spawn layout on three y bands. Every enemy comes from EnemyFactory.createEnemy with a name, a level, x and y values (fixed or drawn from MathUtil.randomInt ranges), and a final value from MathUtil.randomInt(1, 24).

What is missing is not in this class's logic. It is where the enemies come from. EnemyFactory is the one source for every act. The Act 1 maps only ask for "Slime", "Slime2" and "Soldier" in section 1, and "Cave Goblin", "Cave Goblin2" and slimes in section 3. I want a factory, Act1EnemyFactory, that owns those definitions, so the Act 1 spawn classes depend only on it. After that, Act 1 data can be read and tuned without touching the definitions for later acts.

I am keeping createEnemy's signature identical in the new factory: the same name strings, level ints, coordinates and last int. That way each call site only changes its qualifier and its import. I considered having Act1EnemyFactory extend or forward to EnemyFactory, and I also considered passing an act parameter into the existing method. Both would keep every spawn class tied to the game-wide factory, which defeats the split. A static factory with a matching method is the smallest change that still gives a clean boundary. Whether EnemyFactory keeps its Act 1 entries or loses them is something I decide when I write the new class. Other callers outside act01 still need a look before anything is removed.

Nothing in the spawn logic changes. The random branches, the x bands 40-145, 145-250 and 250-360, the y bands, the merged wide ranges in the seven-spawn layout, and the shared-kidStat trio all stay as they are. The one subtle point is that trio. It relies on createEnemy returning distinct Stat objects that the loop after it then links through kidStat and ChamSkill. The new factory has to keep that contract: a fresh Stat on every call, never a cached or shared instance. Otherwise the skill sharing would behave differently.

The same substitution applies to the sibling classes in act01: EnemyA1s1_01 (including its two fixed "Soldier" spawns with a last value of 7), EnemyA1s1_03, and the section 3 classes such as EnemyA1s3_07. It probably applies to the remaining Act 1 spawn classes as well. Each of them gets the new import and qualified calls. The new factory must recognise every name these classes pass, or an Act 1 map will fail to spawn.

A test should check that, for each name the Act 1 spawners use ("Slime", "Slime2", "Soldier", "Cave Goblin", "Cave Goblin2") and at the levels used here (0, 1, 2), the new factory returns stats equal to what EnemyFactory produced for the same arguments. It should also check that repeated calls return separate objects, so the trio's shared-skill setup keeps working. Beyond that, I want a simple check that building this spawner in each random branch yields the expected enemy count and names.